The quiz jobs test follows a user through taking a quiz, and it stops at the result screen once the play count and result tally are recorded. It never checks what happens when the user shares that result. The "copy link" share option should put the quiz's short link on the clipboard, and that link should be created through Lifestream for the quiz's deep link. Because the test does not cover this step, a broken share flow could ship unnoticed. The test should be extended to cover it end to end against the fake server.

Right now the quiz-taking test ends by reading the quiz's server state for "qz-ibukota" and checking that play_count went up by one and that result_tally counted option 103. The result fragment also holds a QuizDetailResultShareLayout with a list of share channels, and nothing in the test exercises it. I want to extend the same test rather than add a new one, because the result screen is already on screen at that point and the quiz server state is already set up.

I find the share layout by walking the view tree breadth-first from result.requireView() and requiring a single match, which is sturdier than hard-coding a path. From the layout, the channel RecyclerView is the first child of its first child. Under Robolectric that list has no real layout pass, so I measure it and lay it out myself at 1080 by 1000 so that its view holders exist. Position 6 is probably the "copy link" channel. That index is fragile, and the channel order still needs checking. Creating the link goes through the server asynchronously, so I wait with settle until ClipboardManager has a primary clip.

For the assertion, I look up the single lifestream_links record whose deep_link is "idnapp://quiz?key=qz-ibukota", using State.string from server.State. The copied text must equal the server's url plus "idn/" plus that record's slug. This pins three things: exactly one link is minted for this quiz, it carries the correct deep link, and the clipboard gets the short URL rather than the raw deep link.